The booking screen helpers spell out Compose state types by their full package path in every parameter. This makes the signatures long and hard to read. They should use ordinary imports so the code reads cleanly, with no change in behavior.

In CancelBookingAction, the constructor parameters loading, message, cooldownMinutes, bookings and loadFailed each write androidx.compose.runtime.MutableState in full. The same pattern appears in the sibling helpers: submitReview, OpenReviewAction, OpenChatAction, and the load, openChat and set/get helpers next to BookingsScreen. Nothing is broken. The signatures are just noisy, and that hides what each argument is. The fix is to import MutableState once per file, and MutableIntState where it is used, then shorten each type. I could also wrap these states in a single holder object. That would change every call site and mix a redesign into a cleanup, so I am keeping it to imports.

Some fully qualified names remain, such as kotlinx.coroutines.CoroutineScope in a few files. I leave those as they are for now. The types resolve the same way, so the compiled behavior is identical. A successful compile, plus any existing tests of cancel, review and load, is all this needs. No new test is required.